The test module leaks in two places. When an RTSP session ends, its listener entry stays in the application properties under the session id, so every session leaves an entry behind. StreamStats timers started on play are keyed by stream name. When two clients play the same name, the second registration overwrites the first, and that first timer never stops. A timer whose registration fails is never stopped either. Every timer a play starts should be stopped exactly once, and an ended session should leave nothing behind.

Right now the RTSP session-destroy handler reads the listener from the application properties by session id while holding the properties lock. It detaches the listener but never removes the entry, so the map keeps growing as sessions come and go. Changing props.get to props.remove under the same lock fixes that. The existing RTSP tests can then assert that the properties no longer hold the session id after destroy, for example that mApp.getProperties().get("rtsp1") returns null.

The timer problem comes from the key. onPlay swaps streamName for stream.getName() and registers the watchdog with setProperty(streamName, ...). onStop reads it back with getProperty by name and does not remove it. Two clients on "cam" collide, so the first timer is lost, and even a single play leaves a stale entry. I could make the name-based key unique by adding the client id. The cleaner choice is to key on the IMediaStream object itself, because each play owns its stream. onStop then uses remove(stream), which both finds the watchdog and cleans up the entry. Streams without a client, such as RTSP, still get a timer from start() but no watchdog lookup in onStop. That case needs a look, because a clientless play also logs "Start StreamStats". If start() throws after the timer is already running, the outer catch currently swallows the exception silently. I'll log a warning there and stop the watchdog, so an unregistered timer is stopped too.

The test should play the same name from two different clients plus one clientless RTP stream, then stop only the two client streams. It should then expect three "Start StreamStats" and three "Stop StreamStats" lines. The third stop has to come from the clientless path, where start() throws and the catch stops the timer. Otherwise the test checks that the two client timers each stopped under their own key.